OfficeStationModel refers to an unclear type, `z`, imported as `io.reactivex.z`, as the return type of getAppAllEstation. Other model and contract files already use RxJava's real Observable. The type should be Observable so the model matches its contract and the project builds and reads consistently.

Right now OfficeStationModel imports `io.reactivex.z` and declares getAppAllEstation as returning `z<BaseHttpResult<String, List<OfficeStation>>>`. The method only forwards the params map to RetrofitUtils.getHttpService().getAppAllEstation. The name `z` is unclear, and nothing like it appears in the public RxJava API. The method also implements OfficeStationListContract.OfficeStationListModel, so the declared type has to match what that interface and the HTTP service declare. Some contracts, such as CarCollectContract and CouponContract2, already import and use `io.reactivex.Observable`. That is the target: import Observable and use it in the override signature, with the body unchanged.

Wrapping or converting the result would hide the mismatch rather than fix it. This has to move together with the other models (HomeModel, StationSearchModel) and contracts (RentMapContract, which also swaps `retrofit2.u.u` for `@QueryMap`). OfficeStationListContract and the service interface probably need the same swap, which I still need to check. There is no runtime behaviour to test. The check is that the module compiles and that the override still resolves against its interface.